The note detail test clicks the bottom bar's 点赞 (like) button without ever laying the screen out, so it cannot catch a button that ends up with zero size or is pushed off a normal phone screen. The test should confirm the like button is actually visible and tappable before clicking it.

Right now the test finds cb_praised and hands it straight to CardTests.click, then checks that a POST to communityPraise/like was sent. Clicking a view programmatically fires its listener whatever its size or position. So if the bottom bar's layout broke and left the praise button at zero width or height, or below the visible area, the test would still pass. I want the test to reflect what a user actually sees.

My plan is to measure and lay out the window's decor view at an exact 1080x1920, a typical phone size, before touching the button. Then I read the button's position with getLocationInWindow and assert three things: its width is positive, its height is positive, and its bottom edge (top plus height) stays within 1920. Only after that do I click it, and I keep the existing request assertion.

I'm doing the layout by hand because the test environment probably does not lay views out on its own. Otherwise every view would report zero size and the new check would fail for the wrong reason.